The shop screen no longer matches the shared list-panel code it builds on, whose methods, fields and row type have been renamed. As a result, the shop's initial list load and its row painting probably stop being reached through the base panel's normal flow. The action popups also refer to buttons and item fields under names that no longer exist. The shop should again fill its list when shown, paint each row, and offer the same popup actions as before. Behaviour on touch and non-touch devices should be unchanged, so the shop stays usable after the shared renames.

The shop screen still uses the old vocabulary. Its row type is Buff, with fields rank, number, gaugeValue and gaugeMax. Its startup hook is onReady, and it kicks off layout through onScroll(0, this.items). Its menu buttons are firstMenuButton, secondMenuButton and thirdMenuButton. For the server selector it calls configure and setOwner. The shared panel code now uses different names. ItemListPanel's showFrom is final and calls loadItems() and then refreshLayout(). Its paintRow hook takes a Notice. A sibling list subclass starts its layout with layoutSlots(GameState.lineHeight + 12, this.items).

That tells me the root cause. Nothing fails loudly in the shop's logic. Its overrides simply stop lining up with the base class. An onReady method is probably never called once the base panel only calls loadItems, so the touch preselection of row 0 and the initial layout would silently not happen. A paintRow whose parameter is Buff does not override the base paintRow(Canvas2, Notice, ...), so the base's empty version would probably run and rows would draw blank. The rest (button fields, serverSelect methods, Notice fields) would mostly just fail to compile.

So I'm renaming instead of adding bridging methods. I could keep onReady and have a loadItems that forwards to it, or keep a Buff alias type. That would leave two vocabularies side by side in a codebase that is clearly converging on one. Renaming onReady to loadItems makes it the override that showFrom calls. Typing paintRow's row as Notice makes it a real override again. The explicit onScroll(0, items) call becomes layoutSlots(0, items), like the sibling, and onScroll stays the command handler it already is. On the selector, configure/setOwner become addMessage/showFrom with the same arguments.

The field renames need care because the new names don't read like the old ones. rank becomes category, and it still drives the level gate, which defaults to 1 when Notice.findById finds no entry for the hero's typeId. number becomes priority; the rule that a negative value is not appended to the name stays. gaugeValue and gaugeMax become posX and posY for drawGauge. That only makes sense if setPosition, still called with ch.hp, ch.maxHp and ch.level in the refresh loop, writes hp and maxHp into those two fields. I need to check Notice.setPosition before trusting the gauge. The three popup buttons map by position: deleteButton, extraButton and editButton take the first, second and third slots. In both popups they are added in the same order as before, and in the trade popup only when GameState.hasTouch is false.

Edge cases stay as they are. An empty rowItems still returns early. Rows whose id equals the hero's typeId still get no popup. On the touch path, loadItems still sets selectedIndex to 0 before laying out. Beyond this file, ItemListPanel, its paging subclass and ItemListScreen2 are being moved onto the same names. That includes the Screen import and the logicalWidth and logicalHeight fields. Whatever else declares Notice, the server selector and the button fields has to agree, and I still need to confirm those other files compile against the new names.

A test should pin down three things. Calling showFrom on the shop ends up in its loadItems, and on touch the first row is selected. paintRow is reached through the base dispatch with a Notice, and it appends " - " plus priority only when priority is zero or greater. The popups hold the expected buttons in order, with the sell entry gated on category equal to 1 and on the missing-entry default.